Java code that checks whether a class is on the class path, such as the updater check in KernelManager, goes through the Kotlin reflection helpers under an awkward "Kt"-suffixed class name. The wanted outcome is that Java callers reach these helpers under a plain ReflectionUtils name, with the same class-exists answer.

Today isUpdaterPresent asks ReflectionUtilsKt.classExists whether "de.talnolor.updater.MainActivity" can be found. That is the default facade name Kotlin gives a top-level file, and it leaks into Java. The reflection helpers file already has tryGetClass, which returns the Class or null. So I define classExists there as tryGetClass(className) != null, keeping a single lookup path. For Java to see it as ReflectionUtils, the Kotlin file probably needs a file-level JvmName. I prefer that to a hand-written Java wrapper class, which would duplicate every helper and drift over time. The existing @JvmName("tryGetClassOf") on the String extension still needs a look, to be sure it does not clash under the new facade.

Once the facade is renamed, ReflectionUtilsKt stops existing. Every other Java reference to it, and any other place classExists may already be defined, has to be updated or merged in the same change, or the build breaks. A missing class must yield false rather than throw, and that depends on tryGetClass catching the lookup failure. A test should cover three cases: classExists returns true for a known class such as java.lang.String, false for a made-up name, and isUpdaterPresent returns false when the updater is not on the class path.